The auto filter screen crashes when a user types a large price into the "price from" or "price to" fields. Any value above the normal integer range brings down the app when the filter is applied and when the price fields adjust each other. Users should be able to enter any price of any size, and the range check should still compare the two values correctly.

Right now AutoFilterFragment reads the text of mPriceFromEditText and mPriceToEditText and calls toInt() on it in three places. The first is when the filter is applied, where an empty "to" field defaults to "0" and a "from" value greater than "to" shows the wrong_price_limit alert. The other two are the handlers that copy one field into the other when the range is inverted. toInt() throws NumberFormatException as soon as the digits go past Int's maximum, and a car price in some currencies or a fat-fingered entry gets there easily, so the screen crashes. My fix is to parse with toBigInteger() and compare the BigIntegers using the same > operator, so the comparisons read exactly as before.

I'm not switching to toLong(). It only raises the ceiling, and a long enough string would crash again. The values are only compared and then written back as the original strings, so BigInteger adds no downstream type churn here. The fields probably accept digits only, but that is an input-type assumption I should check. If a separator can get in, toBigInteger() will still throw, just as toInt() does now. The isNotNullOrEmpty guards stay as they are. A test should enter values past the Int range in both fields and check that there is no crash, that the alert shows when "from" is larger, and that the field auto-correction still happens.